The club list screen builds its paging source inline, pulling the API service straight off the repository. Club-list sources should instead be created through the project's shared use-case factory from a small set of load parameters, so every list is built the same way and paging behaviour stays unchanged.

Right now `getClubList` hands `Pager` a lambda that constructs `ClubListPagingSource` directly. It reads `repository.apiService.value`, the cache's `clubListUrl()` and `type.type`, and leaves the source's page size at its default. That ties the view model to the source's constructor and to the repository's internals. I'd rather describe what to load as a value: URL, list type and page size, with page size defaulting to 10. Then I pass `UseCaseInitializer(repository, params)` as the `pagingSourceFactory`. Giving `ClubListPagingSource` a secondary constructor that takes the API and these params keeps the primary constructor intact for any other callers.

Paging calls the factory again on every refresh or invalidation, so the factory must return a fresh source each time and never reuse one. The params' page size matches the `PagingConfig` page size of 10, so page sizes don't change. The URL is now read once, when `getClubList` is called, rather than on every factory call. I need to check that `ZenneVioParams` is imported or in scope in this file. A test should pin down that each factory call gives a new source carrying the right URL and type.